The QR generator screens (calendar, text, contact, SMS, email, Wi-Fi and the others) reach their host activity through `getLifecycleActivity()`. That call is not the usual way a support-library `Fragment` gets its activity, and it probably does not resolve on the `Fragment` these screens extend, which breaks the build. Each generator form should use the standard host activity again. That activity is used to open the in-memory database, close the screen from the back arrow, show the start and end date pickers, and swap in the generated-result screen. None of these behaviours should change.

In the calendar form, every use of the host activity goes through `getLifecycleActivity()`. `onCreateView` passes it to `AppDatabase.getInMemoryDatabase`. The `img_back` listener calls `finish()` on it. Both `DatePickerDialog`s for `txtDateStart` and `txtDateEnd` use it as their context. The method that opens the result screen uses it to reach `getSupportFragmentManager()`, pops the top back-stack entry, and replaces `R.id.layout_generate` without adding to the back stack. It is unclear what `getLifecycleActivity()` is meant to be on this class. The standard accessor on a `Fragment` is `getActivity()`, and that is probably the root of the build problem.

The fix I am choosing is the narrow one: call `getActivity()` at each of these sites. I am not adding a cached activity field or switching some call sites to `requireContext()`. Every site needs a Context, the activity itself for `finish()`, or the support fragment manager. A `FragmentActivity` returned by `getActivity()` provides all three, so one call serves the database, the dialogs, `finish()` and the transaction alike. Everything else stays as it is: the pop-then-replace order, the uncommitted back stack, and the date formatting in `onDateSet`.

The same accessor is used in the sibling generator fragments, so they need the same treatment. That includes `GenTextFragment`, `GenContactFragment`, `GenSMSFragment`, `GenEmailFragment` and `GenWifiFragment`, where the Wi-Fi spinner `ArrayAdapter`s also take the activity as context. Other files probably use it too, so a project-wide search for `getLifecycleActivity` is worth doing.

One edge case remains. `getActivity()` returns null once the fragment is detached. The click listeners and the result-opening method could then fail if they fire late, for example after a rotation or during teardown. I am not changing that risk here. A test should check four things: the project builds, the back arrow finishes the activity, both date pickers open and fill their fields, and generating replaces the form with the result fragment.